On the check detail screen, tapping the check action before the detail has finished loading passes an unset target location into the distance calculation instead of just doing nothing. Also, when the detail load returns invalid data or throws, the user sees no error at all. The tap should be ignored until the target is known, and load failures should show the "get notify failed" message.

In the location check path, when geoLat and geoLng are non-zero the code builds a LatLng and calls AMapUtils.calculateLineDistance against targetLatLng. targetLatLng is only assigned once the detail load completes, so an early tap passes null, which is probably a crash or a garbage distance. The simplest fix is to turn the plain else into a branch that requires targetLatLng to be non-null. An early tap then quietly does nothing, and I'll update the comment to say so. The GPS toast when the coordinates are zero stays as it is.

In the detail loader, the invalid-data branch builds a Message with what 100 and an error string but never sends it to handler. The SXException catch only prints the stack trace. I'll send the existing message, and add the same what-100 message with get_notify_failed to the catch, so both failures go through whatever handler already does for code 100. A test should check that a tap with a null target does nothing, and that both failure paths deliver a what-100 message.